In the ObjectPool class, the pool-size checks in the check-in path, the second release/removal path and cleanUp() use locals named l1 and l2 for the locked and unlocked counts. A reader has to trace each assignment to learn which count is which, and that makes the cleanup condition and the removal-count loop hard to verify. Please give these counts self-explanatory names so the pool logic can be reviewed easily. Behavior must not change.

In three places the pool takes locked.size() and unlocked.size() into l1 and l2. The check-in method and the second release method, which removes an object from locked, both trigger cleanUp() when there is at least one idle object, the total exceeds min, and more than expirationTime has passed since lastcleanup. cleanUp() then walks unlocked.keys() and expires entries while i is below both (total − min) and the idle count. The comment above that loop describes this as min(total − min, idle). With l1 and l2, checking that comment against the code means scrolling back to the assignments each time. That is where confusion could hide a real bug, for example using the wrong count as the loop's upper limit.

The fix is a pure rename: l1 becomes lockedCount and l2 becomes unlockedCount, in all three methods. I considered pulling the repeated trigger condition into a helper method, since the code clearly invites it. I'm keeping this to names only, so that no comparison, operator or evaluation order shifts. Every use must be renamed consistently, and each method has its own local scope, so nothing outside changes. No test should change outcome. The existing cases still worth keeping are: cleanup fires only when total > min with an idle object present, and a total of 10 with min 6 and 3 idle still expires exactly 3.